Login talks to the server over plain HTTP, and the agreement link still opens the unencrypted page. When the login request fails, nothing happens and the user gets no feedback. Requests and the agreement page should go over HTTPS, and a failed login should tell the user why.

In LoginActivity, clicking the agreement link starts PlayGameActivity with type "banner", title "协议详情", and an "http://" URL for the mm.html page. I'll change that URL to "https://". The tests elsewhere now expect the calls to AppLogin, appCheckToken, the account endpoint and SHIP to arrive with scheme "https". So the shared base address probably also moves to HTTPS, but it lives in other code, probably a constants class, and still needs a look. Only the agreement URL is hardcoded here.

The login subscriber's onError is empty, so a failed AppLogin leaves the user with no sign anything went wrong. I'll show a short toast with e.getMessage() through T.showShort, the same helper already used for toasts. The new test expects the toast "请求失败" when the login endpoint is down and no next activity is started. Whether e.getMessage() produces that exact text depends on how the request layer builds its error, so I need to check that.